The recording screen is being moved onto readable framework and RxJava APIs, but the recorder service still exposes its state and sample streams through types with unclear names. It also builds its foreground notification through equally opaque calls, and the screen has no typed way to read the elapsed time and amplitude list from each sample. The service should expose plain RxJava streams and a clearly described sample update. Its notification setup should be readable and use the app's general notification channel. This matters because the screen's listeners cannot subscribe to, or make sense of, what the service publishes as it stands.

Right now the service keeps two subjects of a type called a_2, created with a_2.t() and fed through a method named c. The binder hands both out as o_2. The notification is assembled with a builder type k_2.e_2 and single-letter setters, and the foreground call goes through u_2.a. The channel comes from NotificationChannels.ensureChannel. All of these names are unclear. The fragment side now binds, attaches listeners and routes actions through getContext(). The listener base class subscribes through listenTo, which takes an io.reactivex Observable. So the binder has to return Observable, and the subjects have to be real BehaviorSubjects. BehaviorSubject fits because both streams are seeded in onCreate. State starts at 0, and samples start with a snapshot of elapsed 0 and an empty list, so a late subscriber gets the current value.

The sample listener needs getElapsedMs and getAmplitudes on whatever the sample stream emits. AmplitudeSnapshot is a non-static inner class with public fields. I could type the listener directly against that inner class, but that ties outside code to a concrete type nested in the service. Instead I am adding a small abstract static RecorderUpdate type with those two accessors and making AmplitudeSnapshot extend it. The listener is then typed against EventListener of RecorderUpdate, and the snapshot stays where it is, keeping its constructor and fields.

Apart from the types, the emissions are renamed one for one, and the state values stay as they are. startTicker and beginTicker emit 1, pauseTicker emits 2, the save path emits 4 before stopForeground(true), and stopTicker emits 0. The sample runnable still publishes the same growing amplitudes list on every tick, so the wave view is handed that same list reference each time.

In the notification, the setters map to NotificationCompat.Builder: setColor via ContextCompat.getColor, setColorized, setSmallIcon, setLargeIcon, setVisibility(1), setContentTitle, setContentText with the m:ss string, and setContentIntent. I keep the raw resource ids 2131099728 and 2131952492 as they are. The channel call moves to ObnonexNotification.getGeneralNotificationChannel inside the existing Build.VERSION_CODES.O guard; that helper lives elsewhere and I still need to confirm it returns a channel with getId. The foreground call becomes the service's own startForeground with FOREGROUND_SERVICE_TYPE_MICROPHONE. That three-argument form only exists on newer Android versions, so the project's minSdk needs a look before I rely on it without a version check. Calling it on every tick with the fixed NOTIFICATION_ID should keep updating one notification in place, as the comments describe.

Other things have to change with this. RecorderServiceConnection calls getSampleSubject and getStateSubject and feeds them into listenTo, so their return types must line up. Because the subjects and the Observable are raw types, this compiles with unchecked warnings rather than errors. The discard listener is typed against the state stream, which carries integers. Other files in the app switch to readable names at the same time, and the PendingIntent and the intent actions stay as they are.

A test should pin the seeded values. A fresh subscriber to the state stream receives 0. A fresh subscriber to the sample stream receives an update whose getElapsedMs is 0 and whose getAmplitudes is empty. It should also check the transition sequence of 1, 2, 4 and 0 for record, pause, save and stop. It should check that the accessors return the constructor arguments, and that the notification's content text formats as minutes, a colon and two-digit seconds.